Once Google Play reports a completed second-number purchase, the purchase handler needs the view model to confirm it with the backend. Today the view model offers no way to do that. The wanted outcome: confirmation runs in the background, and the app then moves to the second-number screen.

The purchase handler builds a NavigateToSecondNumberAction from the ProductDetails and the NavController. It then asks SecondNumberViewModel to verify the purchase with the account, token, device and region values, the purchase token, the selected number's id, a null flag and that action. The view model has no entry point with that shape, so the call site has nothing to reach. The purchase flow for a number cannot finish, while the product path still goes through verifyProductPurchase.

I'll add verifyPurchase to the view model. It launches BuyNumberContinuation in viewModelScope so the work outlives the handler but stops when the view model is cleared. That keeps coroutine ownership in one place rather than giving the handler its own scope. The callback is typed () -> Any?, so I wrap it in a lambda for the continuation. The parameter names don't obviously match what the handler passes in each slot, and the nullable Boolean is always null from this caller. BuyNumberContinuation's argument order still needs a look. A test should check that each argument reaches the continuation in order and that onPurchased fires exactly on its completion path.